Callers of the app's newFileName helper pass a bare integer (1, 2 or 3) to say whether the file is a video, a picture or a JSON upload. Nobody reading the call can tell which is which, and a wrong number is easy to miss. Each call site should state its media type by name.

Today AOVCameraActivity builds its still-image file with app.newFileName("pic_v", 2). The 2 appears to mean "picture", but that meaning lives only inside newFileName. The same pattern repeats in the other camera screens: "video" with 1, "res" and "pic_v" with 2, and "upload" with 3. Each of these has to agree with whatever newFileName does with the code. I'll use the named constants on MediaHelpers: MEDIA_TYPE_PICTURE here, and MEDIA_TYPE_VIDEO and MEDIA_TYPE_JSON elsewhere. I'll also import MediaHelpers where it is missing. Going through named constants rather than reworking the signature to take an enum keeps newFileName's interface as it is, so every call site changes in place.

Before switching, I'll confirm that the constants hold exactly 1, 2 and 3 and that they map the way the literals did. Otherwise files would get the wrong name or folder without any error. The change doesn't touch the createNewFile handling in this activity. A small test should check that each constant produces the same path as its old literal.